If the user leaves the challenges list screen while the challenges are still loading, a "challenges could not be loaded" toast shows up and an error is logged, even though nothing went wrong. Leaving mid-load should produce no failure message or error log.

In ChallengesTabbedActivity, the load runs in lifecycleScope.launch and calls loader.load() inside a try that catches every Exception, logs it through Timber.e and shows the R.string.challenges_load_failed toast. When the activity is destroyed, lifecycleScope is cancelled, and the suspended load probably throws CancellationException. That exception is an Exception, so the broad catch treats a normal teardown as a load failure. I could drop the broad catch, but real load errors still need the toast. Instead I add a CancellationException catch ahead of the generic one and rethrow it. That keeps coroutine cancellation cooperative and leaves every other failure path unchanged. Rethrowing, not just returning, matters so that cancellation keeps propagating through the coroutine.

The test should launch ChallengesTabbedActivity after sign-in and drive it through setup, pause, stop and destroy while the load is probably still in flight. It then checks that no failure toast appears within a short window, using noFailureShownFor(1000). That needs the Robolectric import in the job test.